The checkout result handling still logs through the in-house AppLogger wrapper, unlike the rest of the app, which is moving to a single standard logging library. Non-fatal exceptions and Crashlytics failures here should go through that same logger so that output stays consistent and the old wrapper can be retired.

In ProhibitionResultHandler, when the throwable's cause is null, the code builds an Exception from the message and logs it with AppLogger.logThrowableMessage under the "logNonFatal" tag. It then records a new Exception built from the same message with FirebaseCrashlytics. If getInstance throws an IllegalStateException, it logs that exception through AppLogger with an empty message. The same pattern appears in the other checkout and splash collectors and listeners, so this file is one piece of a wider migration to Timber. I switch both calls to Timber.e and keep the same throwable and message arguments so the output means the same thing. I also add the timber.log.Timber import. I could add a Timber-backed AppLogger shim instead, but the neighbouring files call Timber directly, and matching them keeps things uniform.

The control flow stays the same. The isNull check, the Crashlytics try/catch and the rethrow-free handling of IllegalStateException all keep their current shape. A test should check that Timber.e receives an exception carrying the original message, and that a Crashlytics IllegalStateException is still swallowed.